On the registration avatar step, a failed image upload is treated as if it had worked. When the upload host refuses the request, for example because the upload token has expired, the page shows the error toast ("401"), but the error text can still end up as the avatar URL. Uploads on the daily-photos step can also leave the loading overlay on screen. A refused upload should leave the avatar empty so the user can try again. A successful upload should set the avatar or replace the daily photo and close the overlay. This matters on every page that uploads images.

Every requester's pushImage posts both outcomes to one LiveData as a ResponseBean<String> built with the single-string constructor. onNext wraps the returned key and onError wraps the exception message. This holds for ProfileRequester, PublishRequester, AA_WholeLoginRequester, LoginRequester, FeedbackImageRequester, CircleRequester, UserActionRequester and AccountRequester. The comments already admit that observers cannot tell the two apart from what they receive.

That is the cause. An observer on the avatar step gets a bean whose message is either a key or an error string, with nothing to separate them. Presumably it takes the message as the avatar URL either way, which is how a 401 can become "the avatar". The same confusion probably explains the lingering overlay on the photos step: the observer cannot tell a finished upload from a failed one, so the branch that should close the dialog can be missed. I will confirm the exact path in the fragments.

ResponseBean already has a code field and isSuccess(), which the rest of the backend uses. So the smallest fix is to set code 200 on the bean in each onNext and leave onError as it is. Success and failure then differ in a way observers already know how to check. I could add a second LiveData for errors, or a two-argument constructor, but that would change every observer's wiring. The code/isSuccess pair is the convention the code already uses. I will rewrite the comments above each pushImage so they say that isSuccess() separates the two cases.

The pages that observe these LiveData also need a look. They should take the message as a key only when isSuccess() holds. On failure they should still show the error and close any loading dialog. Each of the eight requesters needs the same onNext change. If one is missed, that page's successful uploads would look like failures once its observer checks isSuccess().

Edge cases need care. A failed upload must not overwrite an avatar the user already has set. A retry after the token is valid again must work normally. On the photos step, the replaced daily photo starts at a placeholder URL ("1111" in the test data), and the change of that URL is what shows the upload landed.

For tests, a requester-level test should upload a small file through every requester's pushImage and check that each posted bean reports isSuccess() with the file name as its message. That pins the contract the pages depend on. A Robolectric flow test on registration should cover both outcomes. It logs in a newly registered number and sets the upload token to an invalid value. It picks a head image and waits for the "401" toast, then asserts the avatar URL is still empty. It then restores the token, picks again and waits for a non-empty avatar before moving to the photos step with "下一步". There it taps the first daily slot, picks an image, waits for that photo's URL to change from the placeholder, and asserts that the latest dialog is no longer showing.